The point cloud renderer tests only build their legend in memory, so the modifiers always carry their full parameter descriptions. Real legends are usually saved to a legend file and loaded back. A loaded legend holds the modifiers without those descriptions, and nothing checks that the renderer still honours them. A fixed color or a hidden legend could quietly stop working after a save and reload. I want test coverage showing that a point cloud drawn with a legend read back from a file looks the same as one drawn with the in-memory legend, for both a visible and an invisible legend.

Today the test's `render` helper builds a `ModifierSet` from name/value pairs. It looks each parameter up through `renderer.getParameterManager()`, wraps the set in a single `LegendSetup` inside a `Legend`, and hands that legend straight to a `DataSetUnit`. Every existing assertion goes through that path. The pixel checks cover point colors at 3 pixels wide, the fixed `PointCloud.Color1` one pixel wide, and `PointCloud.Visibility` set to 0 drawing nothing. All of them see modifiers that are still bound to the renderer's own parameter objects.

The gap is what happens after persistence. A legend written by `LegendStore` and read back probably rebuilds its modifiers from names and stored values only, without the parameter descriptions the renderer created. If the renderer resolves modifiers by object identity, or relies on something in the description such as a default, a type or a conversion, a loaded legend could fall back to defaults. The most likely symptoms are the wrong color or a hidden layer showing up. I believe the renderer already copes with this. What is missing is a test that proves it and keeps it that way.

The least intrusive approach is to give `render` an optional file path. When the path is non-null, the helper writes the legend with `LegendStore.writeLegend`, using a display name like "Point cloud", and replaces it with `LegendStore.readLegend` on the same path before the data set is built. The final boolean argument to `writeLegend` is passed as false. Its exact meaning still needs a look at `LegendStore`, but the default form should be what ordinary saves use. Going through the real store gives the true on-disk round trip, which a hand-built legend of description-less modifiers would not. A separate helper would duplicate all the view and graphics setup, so I prefer a single helper. The existing calls just pass null and keep their current behaviour.

For the new test I use JUnit's `@TempDir` so each file lands in a throwaway directory, with distinct names for the visible and hidden cases. The visible case sets `PointCloud.Visibility` to 1 explicitly rather than relying on its default. That way the stored value itself is exercised through the file. It also sets `PointCloud.Color1` to magenta. The hidden case stores Visibility 0 alone, which checks that an integer flag read from the file still suppresses drawing.

The assertions reuse the existing pixel conventions. The centre pixel at (100, 50) is magenta (0xFF00FF) when visible and white (0xFFFFFF) when hidden, matching what the in-memory path already expects. Color values are the riskiest part of the round trip, since `Color` has to be serialised and parsed back. A magenta pixel pins down both that the fixed-color mode is chosen and that the exact color survives.

Nothing outside the test file has to change. The helper gains a `Path` parameter, plus imports for `LegendStore`, `TempDir` and `java.nio.file.Path`. I also add a short doc comment on `render` explaining that a given file swaps in the read-back legend.